Fragments get their view-binding delegate from many different places: utils, extensions, ui, app.extensions, delegates, fragmentutils, kotlinresults, app.util, app.binding and others. The AppUtils.viewBinding helper also returns the concrete FragmentViewBindingDelegate type. We want a single shared view-binding helper that every fragment and AppUtils use, so that behaviour is the same everywhere and there is one place to maintain.

Right now AppUtils.viewBinding(fragment, bind) builds a FragmentViewBindingDelegate directly and exposes that concrete type. Meanwhile the fragments import viewBinding from a scattered set of packages, including utils, ui, extensions, app.extensions, kotlinresults, delegates, fragmentutils, app.util and app.binding. That probably means several near-duplicate implementations that can drift apart. I want the canonical extension in app.ui to be the only entry point. So AppUtils.viewBinding should delegate to fragment.viewBinding(bind) and return ReadOnlyProperty<Fragment, T> rather than the delegate class. That keeps the implementation type out of its public signature.

I'm keeping viewBindingDelegate unchanged, since anything that needs the concrete FragmentViewBindingDelegate can still use it. Callers of AppUtils.viewBinding that relied on the concrete return type need a look, because they now only get a ReadOnlyProperty. Every fragment's import has to switch to app.ui.viewBinding. After that the old per-package copies can probably be deleted once nothing references them. A test should check that the binding resolves after onViewCreated, and that both entry points give the same binding behaviour.